Three old-style behaviours misbehave in alpha epoch. Workbench grids are shared, so items one player puts into the "alpha" bench show up, and can be taken, when another player opens the same bench type. Old fall damage looks only at the height dropped in the last single move, so a fall spread over several steps never hurts while one big step does. And when diamond mining is delayed, the same break is also handled as an immediate legacy break. Each player should get their own bench. Fall damage should follow the distance actually fallen. A delayed diamond break should drop the ore once, whole, later.

The bench command looks up `legacyWorkbenches` by type and opens the same Inventory object for every player who asks, so the grids are shared. The fix with the least churn is to call `createLegacyWorkbenches()` just before opening, so each open gets fresh grids. A per-player map would isolate players more exactly, but it needs new bookkeeping and cleanup. I still need to check that rebuilding the map does not disturb anyone whose bench is already open; they should keep their old Inventory object. In fall damage, `fallDistance` is computed as from-Y minus to-Y for the current move only. A descent of 68 to 66 to 64 therefore never exceeds 3 and never hurts. I'll use `player.getFallDistance()`, which accumulates across moves, and keep the existing `> 3 && isOnGround()` check and the `(fallDistance - 3) * 2` formula.

The diamond bug is control flow. The delayed branch schedules `breakNaturally` with `runTaskLater(this, 20L)` but then falls through into the `blockType` handling. That same break then also gets the "Legacy diamond mining!" treatment. Returning right after scheduling makes the two paths exclusive. The event handling before that point probably already stops the normal drop, but I should confirm nothing later relied on the fall-through.

For tests, the bench case has Alex craft STONE and then Bea open the alpha bench. Bea clicking slot 0 must take nothing. For falls, a 68, 66, 64 sequence should deal exactly 2.0 damage and print the old-style message. The existing no-damage check for 70 then 65 comes after it, and I need to check how accumulated fall distance behaves after a landing so that check still holds. Diamond outcomes are random, so the test repeats up to 200 breaks until both branches appear. Every break must show exactly one of "Mining was slower" or the legacy message, never an immediate ore drop. A delayed break must yield one DIAMOND_ORE, and no DIAMOND, after 20 ticks.